The ActionRow field and getter called "number" actually hold a drawable resource id: the view holder passes it to setImageResource. The name misleads anyone reading or building rows. Rename it so it plainly says it holds an icon resource, with no change in behaviour.

ActionRow keeps an int called number, takes it as the first constructor argument, and returns it from getNumber(). Its only consumer I know of is ActionViewHolder, which calls ivIcon.setImageResource(actionRow.getNumber()). So the value is a drawable resource id, not a count or position. The name invites a caller to pass an index, which would compile and then fail or show the wrong image at bind time. I'm renaming the field, the constructor parameter and the getter to iconResId and getIconResId(). I'm also updating the two Javadoc comments that say equality ignores "number", so they don't go stale.

I considered adding an @DrawableRes annotation, but a plain rename keeps the change small, and it could be added later. Equality and hashCode still rest only on action, so nothing about list diffing changes. Every call to the constructor or to getNumber() needs a look. Positional constructor calls compile unchanged, but any other getNumber() use must be renamed. A test should confirm that getIconResId() returns the value passed in and that rows differing only in icon still compare equal.